Pages ask the experiment service the same questions under different names: hasExperiment, isEnabled, getStringParam, getIntParam, getFeatureFlag and getExperiment. The interface only answers to getSwitch, getString, getInt and getFlag, so those calls don't compile. Pages should work against the interface as they already call it.

ExperimentService today exposes getSwitch, getString, getInt and getFlag, and nothing else. Pages written against other names would otherwise each need editing. Another service interface in this batch is handled the same way: DataStore gains put/get overloads that forward to the existing putters and getters. I'll add default methods that forward to the existing calls. hasExperiment and isEnabled go to getSwitch. getStringParam goes to getString and getIntParam to getInt. getFeatureFlag and getExperiment go to getFlag. Because they are defaults, no implementing class has to change, and the meaning stays in one place.

Two things still need a check. First, that no implementation already declares one of these names with a different return type, since that would clash. Second, that getExperiment returning FeatureFlag matches what callers expect. A test should pin down that each alias returns exactly what the underlying method returns for the same name and param. That includes a missing flag, where each alias should pass through whatever getSwitch, getString, getInt or getFlag already return.